The image-viewer activity, which shows the image from the "url" extra and saves it to the app's pictures folder, does not build. It imports a click-throttling helper, a permission builder and its callback and rationale types from packages that do not seem to match the libraries the app ships with. Its Glide call chain uses short method names the Glide API doesn't have. The screen should behave as intended again: show the image with a placeholder and no caching, ignore rapid double taps, and download only after storage permission is granted.

The activity is meant to do three things. `initView` loads `url` into `imgView` as a bitmap, with a placeholder and an error image and no caching. `onClick` drops taps that come too fast. The `tv_ok` branch asks for `WRITE_EXTERNAL_STORAGE` with a Chinese rationale title and message, and downloads the file into an "OriPicture" folder under the external pictures directory only from the granted callback. Denial and rejection just defer to the base callback. The intent is clear. The code does not express it against APIs the build can resolve.

The imports are the cause. `clickguard.ClickGuard`, `permission.PermissionBuilder`, `permission.PermissionCallback`, `permissiondialog.PermissionRationale` and `j1.a_2` are probably not on the classpath. Sibling screens import what look like the same concepts from yet other packages, such as `clickutil`, `easypermission`, `rationale` and `utils`. I can't tell what those names were supposed to point at. The Glide chain calls `.k()`, `.Y(...)`, `.C0(url)`, `.i(...)`, `.g0(true)` and `.g(a_2.b)`. None of these are Glide's public builder methods.

The project already uses PictureSelector, EasyPermission and Glide, so I'll target those directly rather than write local wrapper classes under the odd package names. A wrapper would only hide the mismatch, and the sibling files import the same helpers from differing bogus packages, so no single shim would fit them all. The mapping follows the call shape. `ClickGuard.isFastClick()` becomes `DoubleUtils.isFastDoubleClick()`. The builder becomes `EasyPermission.build()` with `mPerms`, `mAlertInfo(new PermissionAlertInfo(title, message))` and `mResult(new EasyPermissionResult() {...})`, and `request()` becomes `requestPermission()`. In the callback, the granted hook is `onPermissionsAccess`. The boolean denied hook is `onDismissAsk`, which keeps returning the super result. The rejected hook is `onPermissionsDismiss`. On the Glide side I'll use `asBitmap`, `placeholder`, `load`, `error`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The `a_2.b` argument is unclear, so I'm choosing NONE because it fits `skipMemoryCache(true)` and the intent that this image is never cached. I'll keep the doubled placeholder call; it is redundant but harmless.

The download body inside the granted callback stays as it is. That includes the `TextUtils.isEmpty(url)` check, so an empty url still does nothing. The comments that name the callback or the throttle helper need updating so they refer to `onPermissionsAccess` and `DoubleUtils`. The `btn_back` path through `PanelManage.getInstance().PopView(null)` stays as it is. The declared type of `mEasyPermission` must become `EasyPermission`, as it does in `PicView`. It may be declared here or in `BaseActivity`, and I still need to check which.

The same cleanup is needed in `MyCertificateActivity`, `PicView` and `CertificationEnterActivity`, and probably in other screens that use the same bogus imports. Each should map to the same three libraries so the callback names line up everywhere. `CertificationEnterActivity` also imports `eventbus.Subscribe`, which should point at `org.greenrobot.eventbus.Subscribe`. After that I'll search the project for any remaining `ClickGuard`, `PermissionBuilder` or single-letter Glide calls.

A test should pin down several things. The module has to compile. Opening the screen should show the placeholder and then the image, and reopening it should not serve the image from cache. A rapid second tap on `tv_ok` should not start a second permission request. Granting storage should create the OriPicture folder and start the download. Denying or permanently rejecting should fall through to the base handling and leave no file behind.